The directional-swipe view binders for our list items (EpisodeLandingItem, PagerItem, ProgramShowingNowView, MissedVideos, LoadMoreView and others) extend and accept placeholderview library types whose names are unclear: `i`, `j`, `h_2` and `g_2`. These names say nothing about what the types are, and they tie the binders to identifiers that probably do not match the library's public API. The binders should refer to the library's real, meaningful types. That makes them readable, keeps them compiling against the library, and lets maintainers see at a glance which view wrapper, option and decor each binder works with.

Today EpisodeLandingItem$DirectionalViewBinder extends `com.mindorks.placeholderview.i`, parameterised with the item type, `j`, `h_2` and `g_2`. Its hooks (bindViews, bindClick, bindLongClick and bindSwipeView) all take a `j` as the view wrapper. bindViews finds each field by ID through that wrapper. bindClick sets a click listener on R.id.layout that opens the episode. The class works, but nothing in it says what `i` or `j` are. The other directional binders use the same four names, either imported or fully qualified.

From how they are used, I can map the names. `i` is the base class, and it takes the resolver, a layout id and a boolean, so it is SwipeDirectionalViewBinder. `j` is the wrapper we call findViewById on, so it is SwipePlaceHolderView.FrameView. `h_2` is the option type, SwipeDirectionalView.SwipeDirectionalOption. `g_2` is the decor, SwipeDecor. I want to use those real names, because the library's public API probably exposes its types under them.

In this file I keep the fully qualified style the file already uses, and I change only the types. That means the superclass's generic arguments and the wrapper parameter of bindViews, bindClick, bindLongClick and bindSwipeView. The method bodies stay as they are: the casts, the R.id lookups and the click listener. The constructor call with R.layout.view_video_activity_item and true also stays. I could add a thin local alias or subclass to keep the short names, but that would just keep the confusion. Matching the library's own names is clearer and keeps overrides in line with the real abstract signatures.

All the @Override hooks have to change together. If one still takes `j`, it no longer overrides anything once the superclass is SwipeDirectionalViewBinder, and @Override turns that into a compile error. That is useful, because it flags any hook I missed. The same rename has to happen in every other directional binder: PagerItem, ProgramShowingNowView, MissedVideos, LoadMoreView and any further ones. In files that import the types, the imports of `i`, `j`, `h_2` and `g_2` must be replaced rather than left dangling. Before I finish I still need to search the whole project for any remaining reference to those names.

A compile of the module is the main check. Beyond that, a test should make sure the episode item still inflates view_video_activity_item and binds every field. onResolved dereferences all fields except clockImageView, so a missing ID there would crash. The test should also make sure a tap on R.id.layout still reaches openDetails.